There is no test for what the print forms screen does when the app process ends while a print progress dialog is up. The case: the user opens an order's print forms, starts printing the first form, confirms, and the progress dialog appears. Then Android saves the state and the activity is later rebuilt from it. I want a regression test that pins down the expected result. The form list comes back visible, no progress dialog is restored with nothing behind it, and the print job that was already sent still reaches the printer. A stuck, ownerless progress dialog would lock the user out of the screen.

The existing tests in PrintFormTest drive PrintFormActivity against a fake printer, mPrinter. They mark it as the active WIFI Epson device through SettingsDb, open the activity with an orderNo extra, and check what is rendered or received. None of them covers saved-state restore while a TaskProgressDialogFragment is showing. Dialog fragments are restored by the FragmentManager from the saved Bundle, but the work that drives such a progress dialog probably does not survive a new process. I want a test that says what the screen must look like in that situation.

To reach the state, I keep an ActivityController and build the activity with setup(). I idle the main looper, call the existing printFirstForm helper on the fragment in R.id.activity_frame_layout, and press the positive button of the latest AlertDialog. Before going further I assert that a TaskProgressDialogFragment is among the fragments. Without that check the later assertions could pass only because the progress dialog never appeared. Then I pause the controller, save the state into a Bundle, and stop it. I do not use controller.recreate(), because that keeps the same activity lifecycle going. Building a second PrintFormActivity with setup(state) is closer to the system restoring a fresh activity from a saved bundle after the process ended.

On the restored activity, the frame layout must be shown, and no fragment may be a TaskProgressDialogFragment. I loop over every fragment with assertFalse instead of using one anyMatch. The first activity's job was already sent, so I wait with SerialDevices.waitUntil until mPrinter has received bytes. Then I idle the looper for six seconds so that any delayed callbacks run, and finally assert awaitJobs(1, 10000). That way the restore neither drops the job nor sends it twice before the assertion. Whether the six seconds matches a real timeout in the print path still needs a look. If it is too short, the test will fail on timing rather than on the behaviour under test.

Since this is the only file involved, the test either confirms the current behaviour or exposes the gap. It needs new imports for assertFalse, Bundle, ActivityController and TaskProgressDialogFragment. Fragment, AlertDialog and Duration are probably already imported, since other tests in this class seem to use them.